In FlightDetailView, the header date line casts the first segment to VLSegment even though flight.getSegments() already returns typed segments. The same kind of leftover cast also appears in other views. The redundant casts and the import that exists only to support them clutter the code and hide the real types. They should go, with no change in behaviour.

When I build the header date, I take flight.getSegments().get(0), cast it to VLSegment, read getDepartureDate(), format it with "EEE dd MMM" and capitalise the first letter. The cast compiles either way, but only makes sense if getSegments() is raw or loosely typed. Since it now returns VLSegment elements, the cast does nothing. Once it is gone, the VLSegment import has no other use in this file, so it goes too. The behaviour stays the same: it still formats the first segment and still needs at least one segment, as the existing comment says.

The same cleanup belongs in related views. I can drop the (float) casts around Math.max on prices, the (VLPassenger) cast in PassengerDataFragmentActivity, and the int casts on durations. Dropping those int casts is only valid if getDuration() already returns an int. I'd confirm that at each call site so the integer division and modulo results don't change. A test could check that the header date string is unchanged for a known departure date.